Several order-product screens set the sliding menu's touch mode with a bare literal 0. The product edit screen also passes the bare literals 1 and 2 to the draft image controller for its take-picture and pick-picture actions. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the code expects. The aim is self-explanatory values here, with no change in what the screens do.

In `OrderProductDetailEditActivity.onCreate`, and in the confirm, detail info, preview and comment list activities, the code calls `super.initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. The 0 is probably meant as the sliding menu library's margin touch mode, so only an edge swipe opens the menu. Nothing in the call says so. I'll use the library's own named constant, which means importing `SlidingMenu` in each of these activities. I still need to confirm that this constant's value is 0, so the gesture behaviour stays the same. The other candidates, full-screen and none, would change how the screens respond to swipes.

The `DraftImageController` constructor currently receives 1 and 2. These are probably request codes for the camera and gallery flows, matched later against results. I'll pass `TAKE_PICTURE_FLAG` and `PEEK_PICTURE_FLAG` instead, so the controller and the result handling share one source of truth. Before relying on them, I need to check where these flags are declared and that they hold 1 and 2. If they hold other values, returned results would stop matching whatever the activity's result handler checks. A quick manual or instrumented check should cover this. Menu swiping should still work only from the margin. Taking a photo and picking one from the gallery should each still add an image to the holder.